In the AdMob three-tier setup, the local names contradict what each object is. The object called lowestAd is loaded with the high-tier ids (admobBannerHId, admobFullHId, admobRewardHId), is shown first, and is the tier every other tier falls back to. The one called highestAd gets the low-tier ids and is last in the chain. The class comment repeats this inverted naming. Readers checking the fallback order, or the positions that AdmobV3RLc indexes, are easily misled. The names and comments should match each tier's id and role, with no change in behaviour.

Each of CreateBanners, CreateInterstitialAds and CreateRewardedVideoAds builds three tier objects, calls init on them in a fixed order, and appends them to bannerArray, interstitialLcArray1 or rewardArray1. The first object initialised is named lowestAd, yet it receives the H id. It is passed middleAd as its next tier and itself as the fourth argument. middleAd gets the M id, highestAd as next, and lowestAd as the fourth argument. highestAd gets the L id, null as next, and lowestAd again. The arrays are filled lowestAd, middleAd, highestAd, so the H-id object sits at position 0.

The naming is backwards. By its id, what it is shown as, and the role it plays as the tier everyone returns to, the object named lowestAd is the top tier. The banner comment makes this explicit: the first init takes the smallest static id, and BannerAdmobLc only lets a lower id replace what is on screen, so this object has top display priority. Calling it "lowest" invites someone to "fix" the order and break the chain. So I am renaming, not restructuring. In each method the H-id object becomes highestAd and the L-id object becomes lowestAd. The fourth argument then reads as highestAd everywhere, and the next chain reads highestAd → middleAd → lowestAd → null.

One alternative is to keep the names and swap the ids so that lowestAd gets the L id. That would change which AdMob unit is tried first, change which object sits at position 0, and change who gets the smallest static id. That is a behaviour change, and AdmobV3RLc indexes these positions, so I reject it. The goal is names that describe the existing behaviour.

The ordering must stay exact. The init order assigns the static ids, so the H-id object must still be initialised first, then M, then L. I also keep the declarations in that same order so the code reads top-down. The add calls must still put the H object at index 0, M at 1 and L at 2, because AdmobV3RLc depends on those positions. The class Javadoc has to say the lists are filled highestAd, middleAd, lowestAd. The inline banner comment has to name highestAd as the one that gets the smallest id and top priority.

The same confusion sits in the init signatures of the tier classes. BannerAdmobLc calls its fourth parameter previousAdmobBanner. RewardNewLc and RewardLc use nextAdmobFull and higherAdmobFull, names that look copied from the interstitial class. RewardLc also has fields and a flag named after interstitials. These should be renamed in step so that the fourth parameter reads as the highest tier everywhere. I still need to look at InterstitialLc and AdmobV3RLc for the same pattern before I consider the naming consistent.

A test should check, for each of the three formats, three things. First, the object at index 0 carries the H id, index 1 the M id and index 2 the L id. Second, each tier's next pointer runs 0 → 1 → 2 → null. Third, all three tiers hold the index-0 object as their highest tier. For banners it should also confirm that the index-0 object has the smallest static id. If the checks can be run against the current code first, they should pass unchanged before and after the rename.